The scripted UI driver that runs the app under Robolectric from stdin commands can't get through several screens. Timestamps, the run-length limit and `wait` don't follow wall-clock time, and `wait` spins the CPU. `back` ignores open popups and dialogs. `tap` only hits clickable text views, so icon buttons and rows whose label sits in a child view can't be reached. Switches and dimmed labels look like plain text in the dump. The app also can't find device storage or YouTube. `type` should work when a field has no hint, using `type =TEXT` to fill any field shown.

The run loop measures everything with `System.currentTimeMillis()`: the start time `t0`, the `start.seconds` limit, the amount passed to `idleFor`, the `wait` deadline and the printed timestamps. Under Robolectric that call returns the main looper's clock, which only moves when we idle it. So the loop feeds its own advance back into itself. The `Math.max(1, …)` keeps it crawling forward a millisecond at a time, and none of those numbers matches how long the session has really run. I will read the real time from `java.time.Instant.now().toEpochMilli()` in a small helper and use it everywhere the loop or `print` needs a clock. The looper is then advanced by the real time that has passed. That gap can be zero between two quick iterations, and a zero `Duration` should be a harmless no-op, so I drop the `max(1, …)`.

While a `wait` is pending, the old code sets `cmd` to null without blocking, so the loop spins. I will sleep 50 ms in that branch and poll the input for 50 ms otherwise. That keeps the two paths at the same pace and leaves the screen refreshing while we wait.

`back` always calls `main.onBackPressed()`, so an open popup or dialog stays on screen and the activity goes back underneath it. I will take the last entry of `roots()` as the top window. That is probably the right order, given that `tap` already walks windows topmost first, but I still need to check how `roots()` orders them. If the top window is the activity's decor view, I keep the old call. Otherwise I send a KEYCODE_BACK down and up to that window's view, which is what a real key press would reach. Before the app starts, I will also create the external storage directory and give the package manager an icon for `com.google.android.youtube`, so the app's storage and YouTube paths behave as they would on a device.

Tapping is the main gap. Today a plain view is hit only if it is a clickable, enabled `TextView` whose text equals the argument, and list rows are matched by a substring of `line(row)`. I will add one `shows` test: the view or any view inside it has that text, or has it as its content description. List rows and plain views both use it. For a plain, non-group view that matches, I climb through its parents to the first clickable one, which is where a real touch lands. I skip `ViewGroup`s as direct matches so a whole container is not clicked just because it holds the label. One edge case matters here. Row matching becomes an exact, case-insensitive match on some view in the row, not a substring of the row's whole line. Any existing script that taps a row by part of its text needs to be checked.

The screen dump needs to show state. `CompoundButton` extends `Button`, so its check has to come first, and it prints `[on]` or `[off]`. Text views with alpha below 0.5 get a ` (dim)` marker. An `ImageButton` that has a description prints as `[description]`, which matches what `tap` now accepts. `type` with an empty hint fills every `EditText` shown, and I will update the usage comment to say so.

A test script should pin down the following. Printed timestamps and `wait` follow wall-clock seconds. `back` closes a dialog without leaving the screen behind it. Tapping by content description hits an icon button. Tapping a label inside a clickable row or layout clicks its clickable parent. A switch prints `[on]` after it is tapped. `type =x` fills a field that has no hint.